The PTZ tool view reaches the product configuration (adjust-only mode, minimum PTZ speed, speed multiple) through a different AppConfig accessor than the live screen, the tutorial guides and the PTZ view model. The product settings should be read through one shared accessor everywhere, so the code is consistent, easier to follow and cannot drift apart. PTZ behaviour must not change.

Right now PtzToolView reads its product settings through AppConfig.config. LiveFragment uses AppConfig.INSTANCE, and LiveTutorialView and PtzToolViewModel use AppConfig.instance. Between them they ask for the same few things: isOnlyShowPtzAdjust, getPtzMinSpeed, getPtzSpeedMultiple, isUseFavoriteGroup. Three names for one configuration object is confusing. The new remote-setting item binding also exposes it as a bindable `product`. So I'm settling on AppConfig.product as the single path and moving every caller to it, rather than keeping config here and aliasing the rest, which would leave the inconsistency in place.

In this view there are three call sites. Adjust-only mode picks the white background, otherwise the backgroundToolbar colour. Outside the HomeSafeView build, the initial speed is the minimum speed times the multiple. With the old API, the sent speed is progress times the multiple while the label keeps the raw progress. Only the accessor changes, so all of this should behave exactly as before. AppConfig itself probably has to expose `product` with these same getters, and I still need to check that nothing else reads config, instance or INSTANCE. A test should pin down the background choice in both modes, the initial speed when the build is not HomeSafeView, and that old-API progress is scaled by the multiple while mSpeedShowValue stays at the raw progress.